Debug log calls pass bare numbers such as 0, 3 and 9 as their level. A reader cannot tell what each number means, and the same severity is easy to mistype. The calls should name their severity so the logging intent is clear and consistent across the code.

In this panel, the script and Rexx COR log paths both do the same thing when the return data is non-null. They show a warning dialog and then call WAVEDebug.debugMsg with the message "Error getting COR entry from DB for COR ID" and the literal level 3. Elsewhere in the code, 3 goes with error-type messages, 0 with messages that must always print, and 9 with verbose diagnostics. Nothing at the call site says so. I am replacing the literals with named level constants on WAVEDebug, so 3 becomes DEBUG_LVL_ERROR here. Other files use DEBUG_LVL_ALWAYS for 0 and DEBUG_LVL_DEBUG for 9.

This should not change behaviour. Each constant needs to hold exactly the number it replaces, and that is worth checking in WAVEDebug. Changing the numbers instead would quietly change which messages get filtered out. The dialog and the message text stay as they are. A simple test is to assert that the constants equal 0, 3 and 9 as used. After that, I should search for any remaining calls that still pass a bare number.